The More tab's Audio section lists podcasts, but it has no way to listen to live radio. Users who want the radio stream have to go elsewhere in the app to find it. A radio row should appear in the Audio section. Tapping it should start or stop the live radio, and its play/pause icon should always match whether the radio is currently playing. That includes playback started or stopped from outside the More tab. This makes live audio reachable from the same place as podcasts, and the icon shouldn't mislead anyone about the current state.

Today MoreFragment builds a MoreAdapter from a set of listeners for its row types (sports, teams, podcasts, and the checklist items), with teams and the checklist each taking two, plus an ad handler. It rebuilds its data list whenever AppConfigManager's live data changes. Nothing in the fragment knows about radio. The adapter is gaining a radio view holder keyed on a new MoreAudioRadioModel and takes a MoreRadioItemClickListener in its constructor, placed right after the podcasts listener. So the fragment has to supply one in that same position, or it won't compile.

The listener itself stays thin. It needs stopRadioPlayback and startRadioPlayback, and I delegate these straight to RadioService.pause() and RadioService.play() rather than adding playback logic in the fragment. The row also needs the live playlist to exist, so I call RadioManager.loadRadio() when the view is set up. The row's icon has to reflect real playback state, not just the last tap. Playback can change from a notification or from other screens, so I observe RadioService.getRadioPlaybackStatusLiveData() with viewLifecycleOwner. On each change I call adapter.notifyDataSetChanged() so the radio holder rebinds and redraws its icon. A narrower notifyItemChanged on the radio row would be cheaper, but I'd first need to know the row's position in a list built by buildDataList. Status changes are infrequent, so a full refresh is acceptable for now.

Observing with viewLifecycleOwner ties the subscription to the view and avoids leaks across view recreation. One thing still needs a look: whether loadRadio is cheap or idempotent, since it runs each time the view is created. Where the radio model is inserted into the data list probably happens in buildDataList or the data list class, and that needs wiring too. A test should check that tapping the row calls play when the radio is stopped and pause when it is playing. It should also check that a status change from outside the screen flips the row's icon.